In the group chat screen, the field that collects the comma-joined list of group member names is called owner_name. It holds every member's name, not the owner's, so the name misleads anyone reading or changing the header code. The comments around it already say it gathers all members. Please rename it so the name says what it holds. Nothing the user sees should change: the status line under the group header should still show the members joined by ", ", with no trailing separator, and should still be reset before participants are fetched again.

Right now owner_name starts empty. On the UI thread it is cleared before getParticipants runs. Two code paths fill it. One loops over the "groupUsers" array of the first appBean.groupinfo entry that matches the group, and the other loops over the first object of the server reply. Each appends objDet.getString("userName") plus ", " and then, if jsonArr.length() > 0, calls status_check.setText with the last two characters cut off. Nothing in that flow involves an owner. The name is simply wrong, and the comments already have to explain that it holds every member name.

The fix is a plain rename to memberNames, applied to the declaration, the reset in the Runnable, both accumulation loops and both substring calls, with the comment that mentions the field updated to match. I'm renaming rather than adding a separate field. A second field would leave the misleading one in place and risk the two drifting apart. The field has default package access, so something else in the same package could probably refer to owner_name. I still need to search for that before settling the rename. Behaviour should stay identical. The accumulate, reset and trim logic is untouched, and the length > 0 guard still protects the substring call from an empty string.

Any test should check the visible result. After both the cached path and the server path, the status line should read "Ann, Bob" for members Ann and Bob. A reply with no users should leave the line as it is. A refresh should not repeat names, which depends on the reset to "" still happening before getParticipants.